The schedule test currently stops after the first month loads, so nothing checks two behaviours the screen relies on. A finished month must be served from the cache when reopened, without a second request. A month whose request fails must show an empty match list. The test should cover both.

The test today loads January 2026 for LCK through the view model and checks the rendered item kinds and that exactly one schedule request reached the fake server. Nothing checks what happens when the same past month is requested again, or when the server fails for a month. I only change the test here. I am assuming the view model already caches months that are over and turns failures into an empty list. That still needs a look if the new assertions fail.

I'll call startLoadMonthlyMatch and loadMonthlyMatch again for 2026-01 and wait until the status is MonthLoaded. Then I check that the matchSchedules equal the earlier state's. Next I do the same for 2030-01, which the fake server probably does not answer successfully, and expect an empty list. The final request log pins the cache: only the 2026-01 and 2030-01 requests appear, with no second 2026-01 call.